The model classes used by the alert service and the trip screens have field names that no longer describe what they hold. A road segment stores the biResult row id as a "label", the bearing as a "surface", the start latitude as an "endPoint" and the start longitude as "notes". Segment records have the same kind of mismatch. Readers depend on side comments to know which column a getter really returns, and it is easy to pass the wrong value. Every field should be named after the column it holds, and the app should behave exactly as it does now.

In the alert service, each pothole row from the cursor becomes a RoadSegment through setters whose names do not fit their values. setLabel receives the row id, setSurface the bearing string, setStartPoint the notificationRefId, setEndPoint startLat and setNotes startLong. The alert status is stored with setType. Later, when the service walks potholeMap, it reads getType to sort segments into NEW, USED and DELETE, and it collects getLabel into the point lists. All of this works. The only way to see that "endPoint" is really a start latitude, though, is the comment beside the field, and SegmentRecord carries a full column of such comments: endChainage is startLat, status is endLat, category is endLong.

I would rather rename the fields than keep maintaining those comments. Any caller that writes getEndChainage where it means a start latitude looks wrong even when it is correct. So RoadSegment gets id, bearing, notificationRefId, startLat, startLong and status. In SegmentRecord each field takes its column's name, and only the non-obvious ones keep a short note, such as the sensor name or the "major/minor" form of chainage. Its constructor parameters follow the same order under the new names.

The main risk is the mapping itself, because the old names were shuffled. I have to carry each value to the field that holds the same column, not to the one whose old name sounds closest. Old getEndChainage and getNotes become getStartLat and getStartLong. Old getStatus and getCategory become getEndLat and getEndLong. Several callers need the same update: the route drawing and cursor loading in TripOptionActivity, the start-point reads in TripAnalysisActivity, and the trip threshold getter getExecRange, which becomes getExcellentRange. Other users of these models probably exist and still need a look, since the compiler will flag each one.

A test should check that a RoadSegment built from cursor values returns the same id and status it was given. It should also check that the service's NEW, USED and DELETE handling still fills the same lists. For SegmentRecord, a round trip through the setters and getters should confirm that start and end coordinates are not swapped, so that drawn routes begin at the first reading's start point.